Several fields on Vehicle have names that do not match what they hold. The flag that gates whether a unit counts toward visibility and alarm checks reads as "chasing". The 18-pixel collision extent reads as "hitRadius". Both mislead readers. Rename them to match their meaning, and keep PlayerUnit's uses in step so that behaviour stays the same.

In PlayerUnit, when the state-5 animation finishes, the code sets spawner.chasing to true before calling startIdle. Elsewhere that flag gates whether GameCanvas adds a unit to visibleUnits and counts it in the alarm loop, and isChasing() is a separate method. So the flag really marks the unit as awake or participating, not actively chasing, and the shared name invites confusion. Likewise, findNearestEnemy passes other.hitRadius as the height argument of Collision.intersects, right next to other.spriteWidth. It is used as a height, not a radius.

The Vehicle fields are being renamed to awake and hitHeight. PlayerUnit has to follow at both sites or it will not compile. This is a pure rename: the conditions, the phase == 7 check and the state 11/12 exclusions stay exactly as they are. A test should confirm that finishing the state-5 animation still flags the spawner as awake, and that enemy detection still hits with the same 30 by 18 box.